Our Robolectric screen tests open activities and never close them. Once a test ends, those screens stay alive with their handlers, pending background work and static references, and can leak state into the next test. That makes failures hard to trace and can make them flaky depending on test order. Every activity a test opens, including ones built from an intent a previous screen started, should be shut down when that test finishes. This should happen automatically, without each test class writing its own cleanup.

Right now each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. In Old4TabHostsTest, for example, TalkaboutActivity is built and then CommentMineActivity is built from the intent in tabs[1]. Both stay alive after the test ends. The same pattern shows up in Old6AvatarTest, Old6FoundScreensTest, Old6AccountScreensTest and probably more classes. Screens that poll a server stub or tick timers can keep working after the test is done.

One option is an @After method in each class that remembers every controller and tears it down. That repeats the same bookkeeping in many files, and it is easy to miss one call site. I would rather put it in a single JUnit rule, Screens, that each class declares with @Rule. The rule's open(Class) and open(Class, Intent) should return a controller, so the existing .setup().get() chain stays as it is. Each call site then changes by one expression, and the Robolectric import goes away where nothing else uses it. The rule records every controller it hands out and tears them down after the test. It should do this in reverse order of opening, and it should tolerate an activity that has already finished itself or was never fully set up. A failure during teardown must not hide the test's own failure.

Every test class that builds activities needs the rule field and the swapped calls, including ones I haven't reached here. A test of the rule itself should check that an activity opened through it ends up destroyed after the statement runs, and that an exception thrown by the test still comes through. The existing assertions in these classes should keep passing unchanged.